The shop's SMS test covers only the first step after an unpaid reply: nothing is granted, and cancelling returns to the shop. Nobody checks that the shop stays usable after that failure. Picking a different service next should still bill that service on its own row and apply its bonus. A stale selection or billing state left over from the failed attempt would otherwise go unnoticed.

Today theUnpaidAnswerGrantsNothing buys the first service and waits for the "失败提示" prompt containing "手机欠费停机". It asserts that ShopScreen.battleExpBonus[2] stays at 1, then uses FIRE and the right soft key to get back to the screen showing "战斗经验加倍". It stops there. A failed purchase could leave state behind, such as the selected row or a pending send, that breaks the next purchase, and the test would still pass. I'll extend this test rather than add a separate one, because the risk is specifically what happens after this failure path.

First, I press FIRE again on the same row and expect the failure prompt a second time, then cancel it. Next, I reset ShopScreen.dropRateBonus to { 0, 0, 1 } so there is a known starting value. I set the fake SmsSender.answer to 0, which is probably its paid reply. Then I move DOWN to the next service and press FIRE. I wait with Emu.sendUntil until the outbox has grown by 3, and assert that dropRateBonus[2] becomes 2. That pins down both the row change and the completed grant. The test needs a static import of Canvas.DOWN, and its name should say it also covers the next service's own row.